The nested country model in CountryListLoader is named Country2, which is unclear and suggests a leftover duplicate. It should be renamed to plain Country everywhere it is used, including presenters, contracts, the select-country screen and Javadoc, so the code reads cleanly. Behaviour must stay the same.

At present CountryListLoader holds a static nested class Country2. It carries name, dialingCode and countryCode, has a DEFAULT of Australia/61/AU, and its equals compares all three fields. CountryList exposes a nullable List of these. Nothing about the class needs a new shape. Only its name is the problem: the "2" is unclear and hints at an older type that is no longer there. I will rename the class, its constructor, the DEFAULT initializer, the instanceof check and cast in equals, and the list field and getter type. I will keep the fields, equals and the nullable contract as they are.

Because Country2 is public and imported by name, each user has to change in the same step, or the build breaks. That covers CountryListPresenterImpl, PhonePayeeAliasPresenter, PhonePayeePresenterImpl, SelectCountryContract and SelectCountryActivity, and their Javadoc mentions of Country2.DEFAULT as well. Other users probably exist, tests among them, so I will search the whole project for any remaining Country2 reference.

Under the new name, tests should still confirm two things. First, equals treats two countries with identical fields as equal; the presenter relies on this to skip an unchanged selection. Second, DEFAULT is still Australia.